Callers that use HtmlTextParser across the login, verification, settings and feed screens call it through an inconsistent set of names. Lookups go through findRange or findLinkRange. Parsing goes through parse, from or of. Applying spans goes through applyTransform, applyTransforms, transform or apply. The import path also differs by file. Callers should share a single naming scheme for these steps so the code reads the same everywhere and is easier to maintain.

In ConfirmEmailFragment there are two places that build a link-colored message. Each finds the start and end of a phrase with HtmlTextParser.findRange and wraps the text with parse. It then adds one ForegroundColorTransform through applyTransform and casts the result to Spannable. In one of them the string is searched within itself, so the color spans the whole message. Other screens express the same three steps with different names (from/transform, of/applyTransforms, findLinkRange) and import the parser from several packages. The parser API is being settled on rangeOf, ofString and a single apply that takes one or many transforms. Every caller has to follow, including the Java ones that switch to importing com.obnelia.artstation.utils.text.HtmlTextParser.

For this file the change is purely mechanical. I keep the same arguments, the same range indices [0] and [1], and the same Spannable cast, so nothing the user sees should change. I am not adding wrapper or alias methods, because keeping the old names around would defeat the point of unifying them. One thing still needs a look: whether apply resolves cleanly in Kotlin against the stdlib scope function apply, so the span really gets applied. A test should confirm that rangeOf returns the same bounds findRange did, including the whole-string self-search case, and that the color span lands on exactly that range.